Clean up two spots in the Spring Data MongoDB line marker provider that the Kotlin inspections flag. One is a cast that does nothing and the other is a negated type check that reads awkwardly. The aim is warning-free, idiomatic code with markers behaving exactly as they do now.

In the `when` over `getUParentForIdentifier(element)`, the branch `uElement is UMethod || uElement is UField` passes `uElement as UDeclaration` to `addMongoFieldLineMarker`. Both UMethod and UField are UDeclarations, so Kotlin's smart cast across the `||` probably already gives `uElement` a type the function accepts, and the explicit cast is redundant. I'll drop it and confirm it still compiles against the parameter type of `addMongoFieldLineMarker`. Further down, the branch `!(psiElement is PsiMember) -> Unit` reads better as `psiElement !is PsiMember -> Unit`. This is the idiomatic form and means the same thing. The `else` branch still gets the smart cast to PsiMember that `SpringDataMongoDbUtils.getFieldName(psiElement)` relies on.

Neither edit changes which elements get markers. That includes the primary-constructor-parameter branch and the null and non-document checks. No new test is needed beyond the existing marker tests still passing.